The privacy policy screen in onboarding is falling out of step with the rest of the flow. The policy text that links to the full policy should work with the current spannable helper. The accept button should show its own policy-specific label rather than a generic "accept" string. The goal is that the consent step renders and behaves correctly.

In PolicyScreen, an AndroidView factory builds a TextView. It sets its text from policyText.getSpannable(openFullPolicy), passing a single callback. The screen also has a filled button labelled with R.string.accept. The spannable helper probably now takes an array of click handlers, one per linked span, so the single-lambda call no longer fits. The fix is to wrap openFullPolicy in arrayOf so the one link keeps opening the full policy. I don't want to add an overload, because that would keep two calling conventions alive. I'll also point the button at a dedicated policy_accept_button string, which probably has to be added to the string resources.

The nav graph now passes openFullPolicy and onAccept into PolicyRoute. I still need to check that PolicyRoute forwards both parameters to PolicyScreen under those names. The order of entries in the array must match the order of the spans in policyText. If there are more spans than handlers, the helper could index out of bounds, so that needs a look. A UI test should tap the link, confirm that openFullPolicy fires, and assert that the button shows the new label.